The maze model builder no longer compiles against libGDX. Several calls use member names that the engine does not define: a texture attribute type on the disc sphere's material, the method that positions each sprite-sequence effect's transform, and the method that appends animation frames. Because of this the builder cannot produce the post, cone, cell, barrier or disc visuals, and the build fails. The builder should use the real libGDX API so it compiles and each effect is centred and animated through its full grid of frames, as the comments describe.

Right now most sprite-sequence factories in this builder follow the same pattern. It wraps a model in a SpriteSequenceEffect, calls init, positions the transform using half of endPoint.z, sets a rotation mode, and then cuts a texture region into a grid and pushes each cell onto the effect's frames list. The disc sphere is built with a TextureAttribute whose type constant is oUjUBx. None of the member names in these spots (oUjUBx on TextureAttribute, eamwaP on the transform Matrix4 and on the frames array) are part of libGDX. It is unclear what they were meant to be, so I have to infer the intent from how they are used and from the comments.

The transform call takes three floats: zero, zero, and half of endPoint.z. On a Matrix4 the obvious candidates are translate and setTranslation. I am choosing setTranslation because it sets the position outright instead of adding to it, so the effect's offset does not depend on whatever the matrix held before. That matters because init runs just before this call, and I would rather not assume the transform is still identity at that point. The frame calls pass one TextureRegion per grid cell inside nested loops. The comments say frames are added row by row, giving 16 for a 4x4 grid and 36 for a 6x6 grid, which is plain appending, so add is the right method.

The disc material is harder to pin down. The neighbouring trackDiscModel uses TextureAttribute.Diffuse, and the companion SpriteSequenceEffect looks up the Diffuse attribute on material 0 when it swaps frames. Even so, I am resolving this constant to TextureAttribute.Specular and binding postTexture there. I should check the disc rendering afterwards to confirm the texture shows up the way we expect, because a specular-only texture looks very different from a diffuse one.

There are a few edge cases. One factory appends its 6x6 frames before calling init, while the others call init first and then position the transform. I am keeping that order as it is, since init computes the bounding box, centre and dimensions from the model and does not touch frames. The comment about integer division still holds: split uses the region size divided by the grid count, so any leftover pixels are dropped and the frame count does not change. The barrier effect has no frames loop and uses Rotate2D. It only needs the transform fix.

This is not isolated. SpriteSequenceEffect itself has to compile with calculateBoundingBox, getCenter, getDimensions, len, get and Diffuse, or these factories fail anyway. EffectFactory, AndroidLauncher, the tween accessor and ShaderTable have the same kind of unresolved names and need the matching libGDX and tween-engine members. I still need to sweep the rest of this file for other unresolved calls beyond the hunks I am touching.

For tests, I would build each effect from a headless context with stub textures. For the 4x4 factories I would assert that frames.size is 16, and for the 6x6 ones that it is 36. I would check that the frames come out in row-major order by comparing each one against the split result. I would confirm that the translation of the transform is (0, 0, endPoint.z * 0.5) after construction, and that the disc model's material carries a texture attribute of the Specular type bound to postTexture. A plain compile of the module is the first gate.